When the page's parse answer arrives after the user has already cut the remind text shorter than the highlighted range, the input should not break. Today that late answer can fail while highlighting. Wanted: the answer is still taken, just without the highlight, and the typed text stays exactly as the user left it.

In `highlightSpan`, the input view builds a `SpannableString` from the trimmed text and calls `setSpan` with `indexArr[0]` and `indexArr[1]` right away. Only after that does it check whether `indexArr[1]` fits inside the current trimmed length, and that check guards only `ignoreTextChange`, the selection and a delayed task. The indices refer to the text the parser was given. If the user has since shortened it, say to "明天" while the answer still says [0,6], `setSpan` gets an end past the string. That probably throws before the guard is ever reached.

The fix I prefer is to move the span inside the existing length check. That way the highlight, `ignoreTextChange`, putting the spanned text back with `editText.setText(sp)`, and the selection all happen together or not at all. I considered clamping the indices instead, but that would highlight text the parser never matched, so skipping is more honest. In the test I reuse the answer string. First I set the text to "明天", deliver the answer, and assert the text is unchanged. Then I restore the full sentence and run the existing "0" → answer → finish flow, to show a normal answer still highlights and dates the remind.